The "warehouse receipt" and "warehouse issue" entries in the navigation drawer open the AWB receipt screen, which is the wrong workflow for warehouse scanning. Both should open the warehouse scanning screen in their respective modes, and the drawer's warehouse photo entry should open that screen in photo mode.

In the navigation item handler, nav_awb_receipt, nav_warehouse_receipt and nav_warehouse_issue all call open with AwbReceiptActivity. The only difference between them is the mode constant: Config.SCAN_AWB, SCAN_IN or SCAN_OUT. So the warehouse actions land in the AWB receipt screen. This was probably a placeholder from before a dedicated warehouse screen existed. I'll point both entries at ScanWarehouseActivity and keep SCAN_IN and SCAN_OUT as they are, and I'll add a branch for nav_warehouse_photo that uses Config.SCAN_PHOTO. The article entries already follow this pattern with their own activity and mode constants, so the same shape fits here.

Since this file is the only one changing, I still need to confirm that ScanWarehouseActivity, R.id.nav_warehouse_photo and Config.SCAN_PHOTO exist, that the activity is registered in the manifest, and that it reads the mode passed by open for all three values. A test should check that each warehouse menu item starts ScanWarehouseActivity with the matching mode, and that nav_awb_receipt still opens AwbReceiptActivity with SCAN_AWB.